The Services and CollectionFactory classes used by this jboogie source now live under the com.belvidex.poseidon packages rather than com.belvidex.openapi. The file still imports the old locations, so it no longer resolves those classes. It needs to compile against the relocated classes like the rest of the codebase.

This file imports Services from com.belvidex.openapi.configuration and CollectionFactory from com.belvidex.openapi.util. Those classes are being relocated to com.belvidex.poseidon.configuration and com.belvidex.poseidon.util. Until the imports follow them, the file won't build. The jboogie types, Command, DiCommandFactory, DiId, MacroCommand and Project, stay under com.belvidex.openapi.jboogie, so only those two imports move. I'm repointing the imports directly rather than leaving forwarding stubs in the old packages. That way there's one canonical location and no duplicate classes to keep in sync.

Other files need the same treatment. Some also import Utils, IconLoader, MultiMap, Geometry or Configuration from the old packages. One uses a fully qualified com.belvidex.openapi.util.CollectionFactory call in its body, so an import-only search would miss it. I should grep the whole tree for any remaining com.belvidex.openapi.util or com.belvidex.openapi.configuration references. No behaviour changes, so the check is simply that everything compiles and the existing tests still pass.